The cancel-trip flow in this screen identifies its API call with a bare number, 115, written once where the request is sent and again where the reply is handled. The same number is repeated in other screens, where it is easy to mistype or let drift. Request IDs should be referenced from one shared place so that senders and handlers always agree.

Right now showAlert builds an HttpHelper with the literal 115 for the cancel_trip request, and setBackApiResponse checks APIID==115 to parse the status from the JSON reply. Nothing ties those two literals together. If either one changed, the response would simply fall through the if and be ignored. HistoryActivity handles the same 115 for cancel, and the booking, login and location screens do the same thing with 110, 102 and 114. I'm replacing the numbers across these screens together, so this file should follow suit.

I'll import com.cynotor.util.Constants and use Constants.cancelbooking_URL_ID at both the send site and the check. The odd casing matches names used in other screens, so I'll keep it for consistency rather than rename. The one thing that must hold is that this constant still equals 115, or otherwise matches what HistoryActivity's handler expects. That value still needs a look in Constants. A quick test should confirm that a cancel reply reaches the status-parsing branch.